When a user chooses "forgot PIN", the app currently lands on the normal home tab as if nothing happened. It should instead show the sign-in screen, so the user must authenticate again before using the app.

Today MainActivity sets up the bottom navigation and, on a fresh start, selects R.id.navigation_main. That path never reads the launching intent, so a "forgotPass" boolean extra set by the forgot-PIN flow has no effect, and the user sees the home tab with no re-authentication. I want the activity to check that extra on first creation and put AuthFragment into R.id.fragment_container through a replace transaction. I'm keeping the normal tab selection first and replacing afterwards, so the container ends up showing AuthFragment.

I check savedInstanceState == null here too. Otherwise a rotation or process restore would stack a second AuthFragment over the state the fragment manager has already restored. The extra name "forgotPass" has to match whatever the forgot-PIN screen sets, and that still needs a look. The bottom navigation probably stays visible and still shows the main item as selected. Tapping a tab would then call showTab and replace the auth screen, which is worth checking. A test should confirm two things. First, that starting with forgotPass=true shows AuthFragment and that the normal launch still shows the main tab. Second, that recreating the activity doesn't add a second AuthFragment.